Every device's quick-start account is registered and signed in with the same fixed password. Each quick-start account should instead get a password of its own. The device has to keep that password so later starts, including auto-login, sign in with it. A device that already keeps a password for its quick-start account should go on using it, and never fall back to the shared value.

Today, when `CertifyPort` registers in fast mode, it sets `uname` to `Player.mac` and hard-codes `this.pwd` to "123456". When registration comes back with the same-name message, it calls `certify(mac, "123456", context)`. So the server only ever sees one password for every quick-start account. I'll have the fast branch look up the MAC's row through `LoginSqlKit.getAccount`. If a row is there, it reuses `kept[1]`. If not, it builds a random 16-hex-digit password with `SecureRandom` and inserts it with the current server id, name and url before the request goes out. Keeping it first means the same-name retry and any later start read the same value, even if this response is lost. The retry then has to pass `pwd`, not the literal. Reusing a kept row also covers an account registered earlier on this device.

The test helper `AppTest.sid()` also certifies with pw=123456, so it has to change too. It seeds a kept password when the device has none, as a first quick start would, then signs in with whatever is kept. The new test should check three things after a quick start. The kept password differs from `LoginSqlKit.initPwd`. The server's certify returns result "0" with it. An autoLogin `LoginActivity` still reaches `CreatActivity`.